The multi-sell screen has fallen out of step with the code around it. The sell service, the coin-burst effect, the shared dialog and the app component now use different names, packages and methods, so this screen no longer builds against them. The screen should work exactly as before. Every row should show its card count, coin total and preview card. The badge row should still sell everything. The coin burst should look the same, and closing the progress dialog should still stop the sale. Without this the whole sell flow is unusable.

Today the fragment reads its row data from MultiSellService through getTypeInfos, which returns a map of TypeInfo, and getBadgeCell, which returns a CellInfo. It pulls cardCount, coins, card.owned and slot.item off those objects. It builds the service and the card views from getAppComponent().getSquadManager(). It fires coins with particles.CoinEmitter, drives the progress dialog through cancel and setOnDismissListener, and overrides a lifecycle hook called c1. Every one of those names has changed on the other side. The service now hands out SellSummary and SellBatch, which share count, total and first. The component exposes getGameEngine. The dialog lives in app.dialog. The emitter is app.effects.ParticleEmitter. So the work here is to follow those renames without changing what the screen does.

The data side maps cleanly. In bindTypeRow, cardCount and coinReward come from count and total, and the preview card comes from first.pack instead of card.owned. In bindBadgeRow, the preview comes from first.item instead of slot.item. The guards stay the same: a preview is drawn only when the count is positive and first is non-null. Otherwise the type's defaultCardType, or RARE_GOLD for the badge row, fills the cell. bindAllRows now calls summarizeAll and collectSellBatch, and startSelling's "sell all" path takes getSellCards. getCardsOfType keeps its name. I'm also updating the comment that names the badge-row source. getGameEngine is assigned to a SquadManager local and passed to the MultiSellService constructor, so it probably returns that same manager. I want to confirm its return type before relying on that.

The emitter is where care is needed, because a straight rename of each call would change the effect. ParticleEmitter documents its own meanings. setScaleRange is size, setSpeedRange is speed in pixels per millisecond and resets the angle to the full circle, and setAcceleration takes a magnitude and an angle. I keep every number in its argument position and switch to the new method that sits in that slot: 0.4–0.9 goes to setScaleRange and 0.1–0.25 to setSpeedRange. The friction pair becomes acceleration, 90–180 becomes rotation speed, and the four-argument rotation call becomes setSpeedAndAngleRange with startAngle and endAngle. The 300 ms duration becomes setFadeOut, and setPosition(view, 40) becomes emit(view, 40). Order matters: setSpeedRange wipes the angle range, so setSpeedAndAngleRange has to come after it. Otherwise the coins spray in every direction instead of between startAngle and endAngle. The constructor keeps 100 particles, the drawable and 4000 ms.

I considered adding a thin wrapper with the old emitter method names so this fragment would barely change. I decided against it. The new class's names describe what each value does, and a shim would keep the confusing labels alive for the next reader.

For the dialog, the close button now calls hideMainSheet, and the dismiss hook is set with setDismissAction, still with a Runnable that runs cancelSelling. The existing comment says this replaces an earlier listener. I need to check that setDismissAction also replaces rather than adds, or the cleanup could run twice. c1 becomes onViewCreated with the same signature, and it still only calls super. BaseFragment probably declares it under that name now, and that is worth a look.

A test should pin down several things. Each type row shows count and total from its SellSummary. The badge row uses collectSellBatch and shows the gold card when first is null. Selling from the badge row goes down the SellAllTask path with getSellCards. Dismissing the progress dialog leaves busy cleared and the task stopped. For the emitter, I'd check that the configured angle range survives, meaning particles leave within startAngle to endAngle and not across 0–360.